The SSO logout task reaches straight into the login presenter's view field. It should reach the view through the presenter, the same way it already gets the interactor. The point is that the task keeps working however the presenter keeps its view. Logout behaviour stays the same.

Right now `run()` calls `hideProgressDialog()` on `this.presenter.view` with no null check, as its comment warns. `onLogoutComplete` and `onLogoutFailure` each check `this.presenter.view` for null before calling `showSearch()`. The interactor already comes through the static `SsoLoginPresenter.getInteractor(presenter)`. So the view is the one thing the task still reads as a raw field, tying it to how `SsoLoginPresenter` and its `DefaultPresenter` parent store that field. I am adding a matching static accessor on `SsoLoginPresenter` that returns the view, typed as `TicketCannedResponsesView`. It follows the existing interactor pattern rather than widening the field or passing the view into the task. The view can detach while the request is in flight, so the task must not cache it.

The behaviour stays as it is. `run()` still assumes a view is attached. Both callbacks still skip `showSearch()` when the view is null, now by calling the accessor once for the check and again for the call. `hideProgressDialog` has to exist on the view type, and `LoginDomainActivity`'s `showLoading3` is being renamed to it. A test should pin down three things: with a view attached, `run()` hides the progress dialog; completion and failure each call `showSearch()`; and with the view detached before the callback, neither callback throws.